The card and row bindings each type their click handler as CharacteristicsHandler, imported from different packages (app.listeners2, callbacks, handlers, listeners). Adapters cannot pass one listener type to all cards. The handler type should be a single shared click-listener interface across all bindings.

SessionCardBaseBinding keeps a public mClickHandler field typed as app.listeners2.CharacteristicsHandler, and its abstract setClickHandler takes that same type. The sibling bindings do the same thing but import CharacteristicsHandler from other packages. So a handler written for one card probably does not fit another. The name also suggests a characteristics concern rather than item clicks. In ItemLoadDayPlannerBinding the click callback calls onViewBound, which is odd for a click. I am moving every binding to app.listeners2.ItemClickListener, whose click method is onItemClick.

In this class only the import, the field type and the abstract setter signature change. The field stays public so a subclass setter can store what it receives. Every concrete subclass still needs a look: each one's setClickHandler, its setVariable cast for the handler id, and its click callback have to use the new type. Callers that pass a CharacteristicsHandler need updating too. A compile of the whole module is the main check. A test should bind a listener and confirm that a click reaches onItemClick with the current session model.